When a service is added for a vehicle, the code that builds the date and test-date strings casts both button texts to Object before joining them. The casts are noise that makes the request building harder to read. They should go, and the strings sent to the server must stay exactly the same.

In the add-service flow, serviceModel.setDate and setTestDate each get the addDate button text, one space, and the addTime button text. Both operands are CharSequence values, each wrapped in an explicit (Object) cast. The cast has no effect on the result. String concatenation already calls String.valueOf on each operand, so a CharSequence and an Object give the same text, and a null still becomes "null" either way. Taking the casts out is purely a readability cleanup. The comment above already says the server gets whatever formatDate and formatTime put on the buttons, and that contract stays as it is.

I am leaving the rest alone: the repeated binding null checks, the ResponseCallback code 4, and the enqueuePost URL building. Other call sites in the project probably follow the same cast pattern and may be cleaned up the same way. A test should fill in known date and time labels, submit the form, and assert that date and testDate both equal "date time" with a single space, unchanged from before.